The delivery-address map search screen gets no dependencies injected. It needs a permission manager and a way to tell whether the device's location services are on before it tries to locate the customer. Without these it cannot check permissions or location state. The screen should get them the same way the other delivery location view gets its permission manager.

Right now the component file only has an inject overload for LocationDeliveryViewImpl, and that overload just sets its permissionManager to PermissionManager.Impl(). SharedDeliveryAddressMapSearchView has nothing like it. The map screen's ready callback already checks for location permission, and the screen now needs to know whether location services are enabled before it centres on the customer. So it needs a permission manager and a location-services check. The check is a small LocationHelper class whose isLocationEnabled(context) wraps LocationManagerCompat.

I'll follow the pattern that already exists: a second extension overload, SharedAppComponent.inject, taking the map search view, which assigns PermissionManager.Impl() and a new LocationHelper(). I'll keep it as plain construction inside the component rather than bringing in a DI framework, because that matches the surrounding code. This also means the view has to expose mutable permissionManager and locationHelper properties and call inject early, before onMapReady reads them. I still need to check that call site. A test should confirm that after inject both fields are non-null and of the expected types.